Cancelling a video conversion does not work reliably. Calling cancel() only sets a flag, so a conversion that is already under way keeps running. The progress callback can also keep firing every 100 ms after the listener has been told the job completed or failed. In addition, a failure during preparation is not reported at once, and stopping before the worker thread exists can crash. Cancel should stop the native conversion, progress updates should end with completion or error, and a failed prepare should report its error code straight away.

Right now cancel() only sets `cancelled = true`. That field is passed by value into `mediaPrepareConvert`, so setting it later has no effect on the native side. The handler keeps reposting msgProgress every 100 ms, and the comment says the worker is supposed to remove it before sending the final message. Any path that skips that removal leaves progress polling running forever after onComplete or onError. The result of `mediaPrepareConvert` is also never checked before the rate-range step runs.

I'll make cancel() call `mediaConvertStop()` so a running conversion really stops. Prepare gets a literal `false` for the cancel argument, because passing the field only passed a snapshot. After prepare, an `error <= 0` result gets the same treatment the rate step already uses: set `errorMsg` to msgError with the code in arg1, send it, and return. For polling, I'd rather have the handler call `removeMessages(msgProgress)` when it handles msgComplete or msgError than depend on every worker path remembering to do it. That also keeps it on the handler thread, so a late repost can't slip in. The comment needs updating to match. In the stop-and-wait method, `convertThread` may be null if conversion never started, so I read it into a local once and join only if it's non-null.

Tests should cover several cases: no onProgress after onComplete or onError, cancel during a conversion ending it with a callback, a failing prepare giving onError with its code, and stop before start not throwing.